For a city that asks for neither the engine number nor the frame number, the violation search cannot be started. With an empty frame number the screen shows "请输入车架号" and stops, even though the city does not need a frame number. Such cities should search by the plate alone, so those users can get their results at all.

In the click handler, when `engine` is "0" the code checks the plate first. An empty plate gives "请输入车牌号", and a plate shorter than six characters gives "请输入完整六位车牌号". It then always requires `chejiaoho`: empty gives "请输入车架号", and a length that differs from `classa_life` is rejected unless `classa_life` is 0. `classa` carries whether the city asks for a frame number, but nothing in this branch reads it. So a city with `classa` "0" is still held to an empty-frame check it can never pass, because the user has nothing to type.

My fix is to make both frame-number checks depend on `!"0".equals(classa)`. I keep the plate checks as they are and leave the message texts alone. I also update the comment to say the frame number is checked only when the city asks for it. Relying on `classa_life` being 0 would not work, since that only skips the length check and never the empty check. Cities that ask for a frame number behave as before. A test should build the activity with all flags "0" for a city like JS_NJ with prefix "苏", search with only the plate "A12345", and confirm the started intent's title is "苏A12345". The existing Beijing case should still show the frame-number toast.